The pick-restaurant-on-map view model no longer builds, because its named arguments for the interval picker model, the special-menu interval generator and the restaurant-closed check still use old parameter names. Callers across the app need to match the current signatures so the project compiles again.

The view model passes named arguments in three places: updateIntervalPickerModel builds an IntervalPickerModel from intervals, orderType and deliveryTimeResult; the special-event path calls specialMenuIntervalGenerator.generateIntervals with selectedRestaurant and specialEvent; and isRestaurantClosed receives now = Date(). These labels probably no longer match the declarations, which now expect entities, deliveryType, currentState, restaurant, model and date. Other call sites such as PickAddressViewModel, ActiveOrderMapper and the delivery selection screen need the same kind of update.

I keep the named-argument style and relabel each argument rather than switching to positional calls, since positional calls would hide mistakes if parameter order ever shifted. Only the labels change: the values stay the same, namely state.intervals, DeliveryType.PICKUP, state.deliveryTimeResult, the restaurant, the special event and the current Date, so behaviour should not change. A successful compile is the main check. A test should confirm that the picker model still gets pickup intervals and the current delivery time.